In AwzelParticipantCompany, companyId is typed as a Jackson JsonNode, which is an awkward, untyped placeholder for what is a plain company identifier. The entity also exposes no accessor for its id. Make companyId an ordinary string and let callers read the entity's id.

The AwzelParticipantCompany entity holds companyId as a com.fasterxml.jackson.databind.JsonNode marked @Transient, and getCompanyId returns that node. Any caller that wants the value has to dig it out of a JSON tree, and the entity ends up depending on Jackson for a field that is simply an identifier. The @Id Integer id field has no getter at all, so nothing outside the class can read the primary key. Sibling entities have the same gaps and are getting the same kind of cleanup.

I'll change the field and its getter to String and keep @Transient, since how the value is persisted is a separate matter. I'll add a getId that returns Integer, matching the other entities. Callers of getCompanyId that treated the result as a JsonNode will no longer compile, so they still need a look. A test should check that getCompanyId returns a String and that getId returns the stored id, including null before the entity is persisted.